The settings screen's "Health and diagnostics" section should render the speed test entry at row 18, right after the health check. Right now it calls the speed test composable by its bare name. That name needs to resolve to where the speed test content now lives, so the settings list still builds and shows the speed test.

Row 18 of SettingsRowContent2 currently calls SpeedTestContent(composer, 0) as an unqualified top-level function. The speed test content is probably moving into a SpeedTestScreen holder in a file that isn't part of this change. Once it does, the bare name stops resolving and the row either breaks or points at stale code. The neighbouring rows, such as HealthCheckScreen at 17 and the GuideParser2 section headers and text, stay exactly as they are.

The smallest fix is to qualify the call as SpeedTestScreen.SpeedTestContent and keep the same arguments. I prefer that to adding a top-level alias that only re-exposes the old name. I should still search for other callers of the old bare SpeedTestContent and update them the same way. A test, or a simple render check, should confirm that index 18 shows the speed test and that indices 17 and 19 are unchanged.